Two hand-offs in the async receive handler are awkward. First, the shared static slot on ConnectXtreamServerActivity that holds the playlist entry being built after a successful Xtream login has a name that hides its role: the entry is pending and not yet saved. Second, when a VOD stream list arrives for VodListFragment, the handler passes it to setCollectMovie, an untyped method named for collected movies. The slot should be named for its role, and received VOD lists should reach the fragment's typed VOD-data handler.

Right now, when the login response carries a non-empty username and password, the handler creates ConnectXtreamServerActivity.urlListItem only if it is null. It then sets the name, user, URL, password, add time and xtreamServerInfo one field at a time, so fields it does not touch keep their old values. I keep that create-if-absent, update-in-place logic as it is. I only move it to the renamed static, because the field is a staging slot for an entry the activity has not committed yet. Any field not set here still carries over.

The VOD branch casts p1 to List<*>?, and if the list is non-empty it posts fragment.setCollectMovie(list) to MainHandler. I route it to the fragment's VOD data handler, which takes a typed list of com.quanorel.player.iptv.bean.xtream.XteamStreamItem. The items come through as List<*>, so I need an unchecked cast, and I suppress the warning inside the posted lambda. I could check each element first, but the list is probably built from that bean type upstream. That still needs a check. If it is wrong, the failure shows up later when the fragment reads an element, not at the cast. The null and empty guard stays, so nothing is posted for an empty result.

Every other reference to the old static has to be renamed in the same change: the activity itself, postDelayedUpdate, and whatever reads the item before saving. On the fragment side, the typed handler has to exist, and its relation to setCollectMovie still needs a look. A test should check three things: a second login updates the existing staged item and does not replace it; a failed login leaves the item alone and schedules the delayed update; and a non-empty VOD list reaches the fragment on the main thread.